After a driver submits their driving licence number, the app does not treat it as saved. When the licence screen is reopened, the number field is empty again. The profile screen probably keeps showing the orange "missing" hint for the driving licence instead of "已添加". The screen should pre-fill, and the profile should check, the same licence number that a successful submission stores. The licence screen's internal names also suggest the wrong things: a plate number and a "sample" mode. They should say what they hold, so the mix-up does not happen again.

The licence fragment pre-fills its input from UserSession.UserProfile.getPlateNumber(). After a successful save, though, SubmitJszCallback stores the typed value with setLicenseNumber(). Ok619Fragment also decides whether a driving licence has been added by testing getPlateNumber() for emptiness. So the value written on success is probably not the value either screen reads back. The likely cause is the field name plateInput: it made the entered value look like a plate number, and the reads followed the name rather than the setter.

I will fix this on the read side rather than make the callback also write the plate number. The input holds a licence number: in the alternate mode it is even labelled "行驶证号". Writing it into the plate slot would only hide the mismatch and could overwrite a real plate. So I rename plateInput to licenseNumberInput and read getLicenseNumber() for the pre-fill. The Ok619Fragment check moves to getLicenseNumber() in the same way. I also rename isSampleMode to isXszMode. The flag is set when infoJson has isxsz "1", and it switches the whole screen to the vehicle licence: title, label, hidden input, and no upload in SubmitJszClick. The bundled sample image is only its default preview, so the old name described a side effect rather than the mode.

The renames reach into SubmitJszClick and SubmitJszCallback, which read owner.plateInput and owner.isSampleMode directly, so those must be updated together. The null check on infoJson before reading isxsz stays as it is. In xsz mode the input is hidden and the click closes the fragment without uploading, so no empty value gets saved from that path. Any remaining callers of getPlateNumber() still need a look, to confirm they really want a plate. I also need to check whether the login flow fills the licence number, so the pre-fill works across sessions as well as after a fresh submit.

A test should submit a number successfully and reopen the screen, then expect the field to be pre-filled. The profile screen should show "已添加" rather than the hint. A second test should cover opening with isxsz "1": it should show the vehicle licence title, hide the input, and close without calling saveDrivingLicense.